The parameter screens track each parameter's exchange state with bare integers. They call SetState(1) after sending a write, and they check GetState() against 2 for "value received" and 1 for "waiting for reply". This file has those literals for the two autokran parameters, 174 and 175, and the other window classes have the same pattern. Nothing in the code explains what 1 and 2 mean, and a wrong or mistyped number would compile without complaint. I want these checks and writes to use the project's named parameter states, so the display and write logic stay readable and consistent with no change in behaviour.

Right now, after a write to the remote station (SendReqSaveParam to 350 for param 174 and 351 for param 175), the code calls SetState(1). It then refreshes and runs AutokranEn1_disp or AutokranEn2_disp. Those methods branch three ways. State 2 shows the value text, prefixed "(OK)" when the matching fl_is_connected flag is set. State 1 starts the infinite wait animation and hides the text. Any other state falls through to the placeholder branch, which the comment says shows "---". The meaning lives only in comments and in the reader's head, and each window file repeats it the same way.

I'll replace 1 with CodeState.STATE_RCV and 2 with CodeState.STATE_YES, in both the setters and the comparisons. Using the CodeState names keeps the int-based GetState/SetState signatures as they are. Changing the parameter class to take an enum would be stricter, but it would ripple into every caller and into the receive path that sets states back. Before editing, I need to confirm that STATE_RCV really equals 1 and STATE_YES really equals 2. Otherwise the waiting and received branches would silently swap or never match. It is also worth checking whether CodeState needs an import here or sits in the same package.

The same substitution has to happen consistently across every window that uses these literals: WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, the three Service windows, and probably others. Otherwise one screen writes a named state while another compares against a raw number. That still works only while the values match. The comments that speak of "state 1" and "state 2" now sit next to named constants and may deserve a wording pass, but the behaviour stays the same. The placeholder branch for any other state is untouched. GetVal() indexing OnOffStr directly is also untouched.

A test should pin down the three display outcomes for each autokran row. After a save, the state reads back as the waiting constant and the row shows the wait icon. A received state shows the value, with "(OK)" only when connected. Any other state shows the placeholder. A simple assertion that STATE_RCV is 1 and STATE_YES is 2 would also catch any later renumbering that would break the receive code, which still sets these states.